The spinner popup builder's configuration API has been renamed and reshaped, and the column-header sort popup in ListViewHolder still calls the old methods, so it no longer compiles against the builder. The sort dropdown should work as it does now under the new API. It should still show the same items, alignment, background, width, item height and offsets. It should still not hold the chosen sort item as a checked state, and it should still avoid grabbing focus or dimming the screen.

The sort popup in ListViewHolder builds a SpinnerPopupWindowBuilder and turns off focus with setFocusable(false). It then chains setDataList, setAnchorView, setGravity(START), setBackgroundResource, setWidth, setItemHeight, setOffsetX, setOffsetY and setCheckStyle(true, false), and finishes with show(listener). The builder now takes setItems, setBackgroundRes and setKeepSelection, and finishes with showAsDropDown. Other callers such as StandardCardColorModeFragment are moving to those names in the same way, so I am updating this call site to match rather than adding old-name aliases to the builder.

The two mappings that need care are focus and check style. I am probably replacing setFocusable(false) with setDimming(false, false). I should look at what that method and its two flags control, and whether focusability is still false by default, so that the popup still does not steal focus from the list. setCheckStyle(true, false) becomes setKeepSelection(false), meaning the picked sort item is not kept highlighted. I still need to check that the new builder has no separate checkable flag I would be dropping. The offsetX computation, the dimensions and the lambda into onSortItemSelected stay the same. A test should open the sort popup and confirm it appears end-aligned under the anchor, passes the position to onSortItemSelected and shows no persistent check mark.